Date constants and date filter values show the wrong day when the JVM runs in a time zone away from GMT. West of GMT, for example, 10JAN2021 can print as 09JAN2021. Dates should keep their calendar day in any default zone, both when displayed and when round-tripped through filters.

Right now `AbstractTimeValueExpression.toString()` formats the value with a SAS format obtained for the default format text and the default locale. That format probably formats in the JVM default time zone. A date value is stored as the GMT midnight of its day, so in a western zone that instant falls on the previous evening and prints a day early. The same mismatch exists in `StringExpressionUtil`, where date expressions are formatted with a `SASDateTimeFormat`. It needs the same treatment there.

I won't shift the stored `Date` by the zone offset. Instead I cast the instance to `SASDateTimeFormat` and, only when `getExpressionType()` is `TYPE_DATE`, set its time zone to GMT. Times and datetimes stay in the local zone. Null still renders as ".". The cast assumes the default format text always yields a `SASDateTimeFormat`, which I should confirm.

A test should switch the default zone to Los Angeles and then Tokyo. In each zone, a typed 10JAN2021 should filter to the matching row and format back unchanged.